The punch-creation tests only exercise the location chooser's first tab. The second tab, which searches shops, is never touched. A regression there, such as a search that returns nothing or shows the wrong shop name, would go unnoticed. The test that re-posts a punch should also switch to the shop tab, search it, and confirm that exactly the expected shop comes back before it goes on with the usual search. The punch helpers also need to be reachable from other test classes.

Today the test opens the chooser with click on ll_choose, types "牛肉面" into et_search, taps iv_search and waits for replies. Nothing ever switches to the second tab of the SlidingTabLayout at layout_tab, so the shop search is never checked. I want to switch tabs, search "茶舍", and assert that the list holds exactly one row whose tv_name reads "竹林茶舍". Then I switch back to tab 0 so the rest of the test runs as it does now.

I could switch tabs by calling setCurrentTab on the tab layout, with setCurrentItem on the pager. That is what the topic test does today, and it has to keep both in step by hand. Calling getTitleView(1).performClick() goes through the same path a user's tap does, so the pager and tab stay in sync without extra code. I'll move the topic test to that form too.

To find the shop list I read the activity's private "fragments" field through ReflectionHelpers. I take index 1 and look up common_recycler_view inside that fragment's view. The search runs asynchronously, so I use waitUntil on the item count equalling 1 rather than asserting straight away. I probably can't reuse the same et_search for both tabs without checking that it is shared. Typing over it again for "牛肉面" after switching back should be fine if type replaces the text, but that needs a look. I'm also making openPunch and pickPhoto public so other test classes can build on them.